Live-broadcast reminders fire far too late. scheduleRemind receives a delay in milliseconds, but the alarm time it computes treats that number as seconds, pushing reminders a thousand times further out. The reminder should fire exactly the given delay from now.

Right now scheduleRemind takes a Calendar set to the current time and adds delayInMillis, cast to int, to the Calendar.SECOND field. The comment there even says it sets a delay in seconds. The parameter name and callers treat the value as milliseconds, so a one-hour delay becomes roughly forty days. The cause is a unit mismatch, not faulty arithmetic. The smallest fix is to add to Calendar.MILLISECOND and update the comment to say milliseconds. I could instead divide by 1000 and keep SECOND, but that throws away sub-second precision for no gain.

The int cast remains. In milliseconds it overflows only after about 24 days, which is probably beyond any realistic prevue delay. I should still check that callers never pass larger or negative values. A test should schedule a reminder with a known millisecond delay and assert that the alarm's trigger time is now plus that delay, not now plus a thousand times it.